Several places in the codebase carry redundant casts. There are intermediate Object casts before a real cast or instanceof check, an explicit functional-interface cast on a method reference, and boxed-type or double casts around config values. They add noise, hide intent and may trigger IDE or compiler warnings. Remove them without changing any behaviour.

In DamageService, both the part-hit path and the general damage path fetch the skill as (HeavenlyVirtueSkill) (Object) instance.getSkill(). The detour through Object is probably unnecessary, as long as the declared return type of getSkill() is related to HeavenlyVirtueSkill so that a direct cast compiles. I still need to confirm that return type. If it is an unrelated interface, the direct cast has to remain legal. The same pattern of dropping an Object cast applies to TickingSkillMixin and EnergyService, which do instanceof checks on skills. The ConfigurationScreen::new reference also loses its explicit IConfigScreenFactory cast, because the target type already fixes it.

The config reads in CombatRules and VirtueVisualClient currently cast to Double, Integer or double around get(). Those casts can go if the config values are typed suppliers, because auto-unboxing then yields the same arithmetic. I will leave the (int) and (float) narrowing casts alone because they change the result. The checks here are compilation and the existing behaviour tests: damage sources, cap floors and particle counts should come out identical.